Our Kotlin code calls Timber.treeCount() as a function all over the app to skip building log messages when no tree is planted. With the newer Timber release we want to adopt, treeCount is exposed to Kotlin as a property, so these call sites stop compiling and block the upgrade. Please update every Kotlin caller, including BaseActivity, the fragments, the dialogs, the activities and the image helpers, so the project builds against that Timber version. The behaviour must stay exactly the same: log only when at least one tree is planted.

In BaseActivity, each debug or error log is wrapped in a guard that compares Timber.treeCount() with zero. The guard appears in showProgressDialog's create, update and failure branches, in both paths of hideProgressDialog, in the CancellationException branch of the exception handler, in showApiError, and in the server-error path that parses fullResponse through commonRepository.apiErrorParse. The guard's purpose is to avoid building interpolated strings such as "(Progress) Dialog creating in $analyticScreen with $progressText" when nothing would consume them.

The cause is the Timber API. In the Timber release we are moving to, treeCount is probably declared as a Kotlin val whose getter keeps the JVM name treeCount. Java callers can still write treeCount(), but Kotlin sees only a property, so calling it with parentheses no longer compiles. The fix is to read Timber.treeCount as a property. I could instead delete the guards, because Timber already does nothing when no trees are planted. That choice would still build every message string, so I am not taking it. Adding a local wrapper function would mean a new helper spread across many files for a one-token change. A direct, mechanical swap keeps each condition and its != 0 comparison exactly as it is.

The edit is the same in every file: BaseFragment and BaseDialog's connectivityHandler, PopupDetailsActivity, PopupTabActivity, OrderDetailsActivity and NotificationActivity where bus.register fails, the title setters in LiveSalesActivity, CheckoutActivity and ReturnActivity, LoadLiveSalesCallback, BrowserSpinnerAdapter, PopupOpenFragment, RetailerByIdDialog, OrderByNumberDialog, SettingsActivity, ImageContext's EXIF rotation logging, and BaseImageFragment. I will search the whole project for any remaining treeCount() in Kotlin, because one leftover call breaks the build. Any Java callers can probably stay as they are, but that still needs a look. The build file still needs checking so that it actually pulls in the new Timber version. Other Timber API changes in that release may also need a look.

Behaviour should be identical. Only the form of the read changes, from a call to a property, and each branch still logs only when at least one tree is planted. A test should plant a tree and confirm that a call such as hideProgressDialog sends its message to it. It should also uproot all trees and confirm the same code paths run without logging or throwing. Beyond that, a clean compile is the main check.